The rounded-drawable and theme-colour helpers are duplicated across modules, under packages such as uiutil and util, with differing call styles. We want one shared UI utility package that every dialog uses, so drawing code stays consistent and maintained in one place. NoConnectionDialog must move over to it.

NoConnectionDialog currently builds its container background by importing createRoundedDrawable and getThemeColorStateList from uiutil. It calls both as plain functions that take the context as their first argument. The background is tinted from the theme's colorSecondary and bordered by dialog_clear_border. The same helpers exist in at least one other module under util, which is probably why they drift apart. The save dialog already calls them as Context extensions. I'm switching this dialog to the consolidated app.ui.util package, where both helpers are extensions on Context, and calling them through context.

The arguments stay positional, and their order is unchanged: colour state list, then border drawable. So only the call shape changes, not the result. The save dialog's named arguments change too (backgroundStateList, cornerRes, cornerSizeRes, colorList), and there the cornered-shape builder is imported under its old name through an alias. After the other callers move, the old uiutil module and its Gradle dependency probably need removing, which still needs a look. A test should check that the dialog's container still gets a rounded background tinted with colorSecondary, with the clear border.